The view-binding classes in us.zoom.sdksample.databinding depend on classes from an unrelated third-party package, ai.dordevik.anurasdk.output, with unclear names. They use one for the binding interface and one for child-view lookup. The sample app should not need that package to bind its own layouts. The bindings should use the standard AndroidX view-binding types and lookup, and behave exactly as they do now.

DialogSessionInputPwdBinding currently implements `a` from ai.dordevik.anurasdk.output.c9 and finds each child with `r1.a(view, id)` from the bl package. Its bind method sets `id` before each lookup and casts the result before testing it for null. It nests checks for btn_cancel, btn_ok and edit_pwd, so a missing view is reported by the last id tried. The odd names hide what these calls are, and they tie our layout code to a package the sample has no other reason to depend on. The interface and the lookup map to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I swap the imports, the implements clause and each lookup call, and keep the id ordering, casts and LinearLayout root cast as they are.

I keep the hand-written bind logic and its comments rather than regenerating these classes. The same swap applies to LayoutDialogBinding, DialogLowerThirdBinding, ActivityMeetingBinding and probably the other binding classes. The build files still need a look to confirm the androidx.viewbinding artifact is on the classpath. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one view throws with that view's id.